The audio playback dialog, which holds the gain and position seek bars shown from the saved-video screen, is written against a base class and lifecycle methods with unclear short names (l_2, A, C, E, I, y, z) and reaches into unnamed fields for its dialog window. That makes it hard to read and maintain, and it does not fit the standard AndroidX fragment API the rest of the app is moving to. It should behave exactly as today: not cancelable by Back or outside touch, sized from the dimension resources, tinted seek bars, and a result reported to the activity before it closes.

Right now PlaybackDialogFragment extends androidx.fragment.app.l_2. It overrides methods named A, C, E, I, y and z, and it touches fields V, s0 and x0 directly. From how they are used, A inflates fragment_check_dialog into the container. C clears observer. E sets V to true and sizes x0's window. I sets s0 to false and makes x0 non-cancelable. y checks that the context is an AudioPlayerObserver. z calls R with a theme id. Closing the dialog goes through P(false, false), and the seek bar tint comes from b_2.a(this.n(), ...). The behaviour seems sound. The trouble is that every hook hangs on names whose meaning I have to infer. SavedVideoActivity is also changing at the same time: it now implements AudioPlayerObserver, and its result method becomes an override named onAudioDialogResult. So the dialog needs to sit on the public DialogFragment contract too.

I will map each hook to its standard counterpart: onCreateView, onDetach, onResume, onViewCreated, onAttach and onCreate. I will call the real super methods in place of the manual flag writes. Setting V = true by hand in E looks like it stands in for the super call, so onResume should just call super.onResume(). The window sizing stays the same. The width and height are still the rounded check_dialog_width and check_dialog_height dimensions, but they come from requireContext() and requireDialog() rather than L() and x0. The seek bar tint becomes ContextCompat.getColor with requireContext(), and dismissing becomes dismiss().

Cancelability needs care. Today the code clears s0 and, only if x0 exists, calls setCancelable(false) on the dialog. The fragment's own setCancelable(false) covers both parts: it records the flag and updates the dialog if one already exists. That removes the null check, and the rule still applies if the dialog is created later. I could reach for the dialog and set it by hand as before, but that repeats work the framework already does. The comment about Back and outside touches still holds.

The theme call is the spot where I am least sure. R(2131755035) passes only the theme id. I will use setStyle with STYLE_NO_TITLE and the same id, which probably matches what that call did. After the change I still need to check that the dialog's layout looks right with that style.

Two outside points need attention. The restart in the position handler currently calls audioPlayer.startAt with the player's context, listener, uri and a start point. I am changing that call to start, so AudioPlayer's method name and argument list need a look to confirm they line up. The observer cast to SavedVideoActivity, and the call to onAudioDialogResult(confirmed), depend on the activity change landing together with this one.

Tests should pin down these things. Attaching to a context that is not an AudioPlayerObserver fails immediately. After onResume, the window's layout equals the rounded dimension values. Back and outside touches leave the dialog showing. The confirm button reports true and the close button reports false to onAudioDialogResult, and then the dialog goes away. After onDetach, observer is null. Moving the position seek bar stops the audio player and restarts it from the new point with the same context, listener and uri.